The phone contact row takes its click handler, and hands its row action on, through function types with unclear names (`oq.l_2`, `oq.a_2`). The email row, detail sections and voucher screens are moving to the standard Kotlin `Function1` and `Function0` types at the same time. The phone row should accept and pass on those standard types too, so callers can supply an ordinary lambda and the types line up across these screens.

Today `PhoneButtonContent` keeps `onClick` as `oq.l_2<String, c0_2>`, and its constructor takes a raw `oq.l_2`. When it composes, it reads `onClick` into a local. It remembers an action keyed on `onClick` and `it` through `composer.H`, using the non-short-circuit `|`. It then casts that action to `oq.a_2` before calling `ContactInfoKt.IconTextRow` with the defaults mask 24. The email row, `DetailSection`, `ArticleBody` and the voucher functions are switching to `kotlin.jvm.functions.Function1` and `Function0`. If the phone row keeps the old names, it no longer matches the callers that build it or, probably, the `IconTextRow` signature it feeds.

I only change types: the field, the constructor parameter, the local, and the cast at the `IconTextRow` call. The remember logic, the `|` evaluation, the mask and the null detail stay as they are. The constructor stays raw, as it is now. I leave the `c0_2.a` return of the invoke body alone, because it belongs to the `oq.q_2` contract and not to the callback. I still need to confirm that `IconTextRow` now declares `Function0`. A test should build the phone row with a plain Kotlin lambda, trigger the row's click, and check that the lambda receives the phone value, which is probably `it`.